SelectEmojiActivity imports `androidx.fragment.app.k` and types its pager adapter field with it. That name is unclear and is not the public AndroidX API. The field should use the library's real pager adapter type so the screen builds against a normal AndroidX dependency and stays readable.

Right now SelectEmojiActivity imports `androidx.fragment.app.k` and declares `pagerAdapter` with that type. The field's comment says setupPager stores a FragmentListPagerAdapter2 there and casts it back when handing it to the pager. FragmentListPagerAdapter2 itself extends the same unclear `k`, and that base is really AndroidX's FragmentPagerAdapter. The public class is `androidx.fragment.app.FragmentPagerAdapter`, so I switch the import and the field type to that. I could instead type the field as FragmentListPagerAdapter2 and drop the cast. I'm not doing that, because I want to keep the declared type and setupPager's behaviour the same and only fix the name.

This is one piece of a sweep. FragmentListPagerAdapter2 needs the same new base class, and its `a`/`p`/`v`/`j` calls become beginTransaction/hide/show/commitAllowingStateLoss. The sibling select activities get the same import and field change, and the dialogs get the same import and base class change. The field comment also has to name the new type.

Nothing in the runtime logic changes. The check that matters is that the module compiles. A quick test should confirm that setupPager still attaches the FragmentListPagerAdapter2 to the ViewPager and that the emoji tabs still render.